The activity component implementation still wires up GlobalRankingGameFragment and TrainingsFragment, with imports, inject overrides and a helper that sets GlobalRankingGameFragment's view model factory. These two fragments are no longer supposed to be injected through this component, so the leftover entries keep the implementation out of step with what the component should offer. That probably breaks the build or ties the component to screens that are going away. The implementation should stop referring to both fragments and should leave every other injection target working as it does now.

Right now DaggerActivityComponent imports GlobalRankingGameFragment, its members injector and TrainingsFragment. It has a private injectGlobalRankingGameFragment that passes getUserModelFactory() to GlobalRankingGameFragmentMembersInjector.injectViewModelFactory. It also has two public inject overrides marked @Override: one for TrainingsFragment that calls injectTrainingsFragment, and one for GlobalRankingGameFragment. Because of those annotations, both overrides depend on ActivityComponent declaring matching inject methods. Nothing else in the project changes along with this, so the ActivityComponent interface has probably already dropped both methods. In that case the overrides no longer compile. I still need to look at the interface to be sure.

The fix is to remove every mention of the two fragments from this class. That means their imports, the GlobalRankingGameFragment inject helper and both inject overrides. I'm not adding replacements or redirecting these fragments to another component. The goal is for the implementation to match the interface exactly. Keeping the methods without @Override would compile, but it would leave dead entry points that nothing calls, and that hides the mismatch instead of fixing it.

One loose end is the private injectTrainingsFragment helper. The TrainingsFragment override calls it, so it probably still exists somewhere in the class. Once the TrainingsFragment import goes, it would no longer compile. I need to find it and remove it too. I should also check whether GlobalRankingGameFragmentMembersInjector and getUserModelFactory() are used anywhere else. getUserModelFactory() is very likely still needed by other injectors, so it stays. The neighbouring overrides, such as inject(TrainingLogFragment) and inject(RankingGameFragment), must stay exactly as they are.

For verification, the main check is that the project compiles with no @Override errors and no unresolved imports in this class. A test that builds the activity component and injects RankingGameFragment and TrainingLogFragment would confirm their view model factories are still set. A search for GlobalRankingGameFragment and TrainingsFragment across the project would show whether anything still tries to inject them through this component. Any such caller would now fail.